The price line in the buy screen still builds its styled font sizes with ScreenUtil.dip2px. Other screens are moving to dp2px for converting dp to pixels. This screen should use the same dp2px helper so the project has one conversion name and the buy screen keeps matching the rest.

In DoBuyActivity, right after amount is taken from buyModel.getPrice(), resultCountTv gets styled text. That text has two parts: the formatted amount at 38 dp and the unit string at 18 dp, both in #333333. Each size goes through ScreenUtil.dip2px. Other screens such as CutPriceDetailActivity are switching the same kind of font-size calls to ScreenUtil.dp2px, and ExpertNbActivity already calls dp2px. So this file should follow. Whether dip2px stays on ScreenUtil for anything else still needs a look before it can go away.

The fix is a rename only. I keep the colours, the sizes 38 and 18, AppUtils.formatMoney and the str_unit string exactly as they are. Wrapping the call in a local helper would just add another name for the same thing. This assumes dp2px converts the same way dip2px did, which is worth checking in ScreenUtil. A quick test or visual check is enough: the amount and unit should render at the same pixel sizes as before.